The falling-piece field in Board is named pieceRotation, but it holds more than a rotation: it carries the shape bits and the rotation bits, and it is also the cell offset of the piece's 4x4 block. Readers of the save and load code, the drawing code and the tests are misled by the name. The field should get a name that says it is the current piece, with no change in behaviour or save format.

Today Board.pieceRotation is set from nextPiece when a piece spawns. rotateCw and rotateCcw keep the bits under 0x1C0 and step only the 0x30 bits. The drawing code starts reading cells at this value, and canPlace gets it as the piece argument. So the value identifies which piece is falling and how it is turned, and "rotation" names only part of it. In the SaveManager record it sits between timeLimit and pieceX as a 24-bit field, written with writeInt24 and read back with readInt24. The tests also mask it with 0x30 to get the rotation alone. I am renaming the field to currentPiece. I am not splitting it into separate shape and rotation fields, because the packed value is used directly as the cells offset and keeping it packed changes nothing.

This is a pure rename, so every reference has to change together: Board itself, GameScreen's drawing comment and code, SaveManager's load and save paths, and BoardTest, BlockGameTest and SaveTest. The record layout stays the same. It keeps the same position and the same 3-byte width, so existing saves still load. SaveTest's round trip, which clears the field before restarting and compares the state after, should keep passing and is the test that pins this down.